The type behind our text style values still has the opaque name `ao4`. It shows up in typography tokens, indicators, text fields and composable parameter holders, and nobody can tell what it means. Give it a descriptive name everywhere it is used, so this code reads clearly and is easier to maintain. Behaviour must not change.

`ParamsComposable` keeps its `interaction` field and constructor parameter typed as `ao4`. So does everything that builds or reads those values. `TypographyTokens` creates every BODY/DISPLAY/HEADLINE/LABEL constant through `ao4.a(...)`, and `renderIndicator`, `IndicatorUpdate`, `LayoutLambda` and `TextFieldContent` all pass that same type around as a shape, style or state. The type clearly represents a text style, so I'm renaming it to `TextStyle` rather than adding a wrapper or alias, and every reference has to move with it. Here that means the field and the constructor signature. The field keeps its name `interaction`, and the parameter order and `super(2)` stay as they are.

This is a pure rename. Every other use has to switch in the same change, or the build breaks. I still need to look for remaining `ao4` references, and for any `TextStyle` name clash in the package or in imports. Nothing about runtime behaviour should change. The test to care about is that the project compiles and the typography tokens still initialise to the same values as before.